Building a content object from a DIDL-Lite metadata string that turns out to be malformed should fail right away with an IllegalArgumentException. Callers such as the playback path should learn about bad metadata when the object is built, not later through accessors that find no usable document.

Today the ContentObject(String, String) constructor treats the literal "NOT_IMPLEMENTED" as a placeholder. For any other string it constructs a DIDLLite from metaData, then sets an empty Res list and an index of -1. A null metaData already throws, probably from the equals call. The DIDLLite constructor is being changed to report unparseable input with a checked DataFormatException, so this call site has to deal with it.

I could let the constructor declare DataFormatException, but that would push a checked exception onto every subclass constructor and every caller, including the ContentVideoItem(deviceId, didl) path. Wrapping it in IllegalArgumentException keeps the signatures as they are and fits the idea that bad input is the caller's mistake. I also need to update the Javadoc to say that both null and malformed metadata throw. Tests should check that valid metadata still round-trips, keeping its URI, size, duration and protocolInfo, and that malformed metadata throws IllegalArgumentException.